The component graph wires many bindings through classes with short, meaningless names. Fields such as userLocalSourceFactory and rulesContextFactory are typed by them, and comments have to refer to them by those names. Nobody can tell from the wiring which factory builds the auth preferences, the HTTP cache, the Chucker collector, the basic client or the default preferences. That makes mistakes likely, for example swapping two positional arguments. Every one of these bindings should be built by a class whose name says what it provides, and the comments should name those classes too. What each binding provides must stay the same.

Today ComponentGraph builds several of its most central providers from classes whose names say nothing. s46 supplies authSharedPreferencesProvider. ru7 wraps lx7 for userLocalSourceFactory. sl, yk, bm and hl back networkProvider, okHttpProvider, chuckerProvider and resultMapperProvider. rm and wl give the basic client and its Retrofit. fz5 and bz5 build the notification-preferences and device-state repositories. vm gives sharedPreferencesProvider, and r23 and r03 feed the rules bindings. The comments are the worst part. One says the devices repository's second remote source is "xq4 on the basic client". Another says the two preferences bindings are "built by vm and fm". Those comments exist to warn about swapping things, yet they only point at names a reader can't decode.

The fix is to have each of these bindings constructed by a factory named for what it returns. That means AuthSharedPreferencesFactory, RealmAutomationDataSourceFactory over UserCacheRealmFactory, HttpLoggingInterceptorFactory, ChuckerCollectorFactory, HttpCacheFactory and ResultMapperFactory. It also means BasicHttpClientFactory, BasicRetrofitFactory, SourcesRemoteRepositoryFactory, NotificationPreferencesRepositoryFactory, DeviceStateRepositoryFactory, DefaultSharedPreferencesFactory, VirtualServiceCategoriesUseCaseFactory and ServiceConfigurationLocationProviderFactory. The two field declarations typed by the old classes change type to match. I keep the constructor arguments and their order identical wherever the binding is the same thing. The constructors of the named factories I've written take the same parameters in the same order, for example ChuckerCollectorFactory with module, context and preferences, and DeviceStateRepositoryFactory with module, remote source, web socket and session manager. I'm not renaming fields like okHttpProvider or chuckerProvider, even though their names no longer match what they hold. That would ripple through every consumer, and this step is about the classes. mz5 keeps its name for now too. Only its xq4 argument changes.

One binding is not a straight rename. rulesContextFactory is built today as r23 over contextProvider. The virtual-service-categories use case factory that should fill that slot takes deviceUseCaseProvider instead. So this is the one place where the inputs change, and I need to confirm two things. First, deviceUseCaseProvider is assigned earlier in the initialize sequence than rulesContextFactory, because otherwise it would be captured as null. Second, whatever consumes rulesContextFactory actually expects the use case this factory yields. That consumer is probably rulesViewModelFactory or one of its neighbours. This needs a careful look rather than an assumption.

Edge cases mostly concern positional arguments, where the types don't protect against a swap. ChuckerCollectorFactory, HttpCacheFactory and DefaultSharedPreferencesFactory all take the module and the context. DefaultSharedPreferencesFactory must return the package-named default file and not the auth preferences file, "riot_auth_preferences". The basic client must stay free of cache and authorization. It gets only the Chucker interceptor from httpClientProvider and the Flipper network interceptor. The two remote sources of the devices repository must keep their order, with the authorized one first and the basic one second.

Besides the fields and constructor calls, I have to update the comment near the devices repository so it says the same factory type serves the basic client. The comment in the inject method for CountrySelectionFragment and AccountFragment should name DefaultSharedPreferencesFactory and SharedPreferencesFactory instead of vm and fm. The new factory classes live in their own files. Any remaining references to the old class names elsewhere still need to be found and checked.

Tests should pin down a few things. The graph builds, and each renamed binding yields the same kind of object as before. The default preferences are the package-named file and the auth preferences are the auth file. The HTTP cache lives under the app's cache directory. The basic client carries only its two interceptors. The devices repository gets the authorized source before the basic one. rulesContextFactory produces the virtual-service-categories use case without a null dependency.